Across several list adapters, including DebugDeviceAdapter, the row holder class is named ViewHolder2. The "2" suffix means nothing and reads as a leftover. Each adapter should use the plain, conventional holder name so the code reads consistently. Row behaviour must not change.

In DebugDeviceAdapter, getView creates a ViewHolder2 when convertView is null and stores it with setTag. When a view is reused, it gets the holder back with a cast. The inner class ViewHolder2 holds the icon, the name view, the online view and the room info view. Nothing in the name explains the "2". Other adapters, such as HubDeviceAdapter, DeviceRoomAdapter, ThirdAccountAdapter, MessageTypeAdapter and AddHubAdapter, and the inner adapter in SensorModifyTypeActivity, use the same name. So the rename should be done everywhere at once rather than one file at a time.

The plan is a pure rename: the class declaration, the local variable type, the constructor call and the cast all change to ViewHolder. Each holder is an inner class scoped to its adapter, so identical names in different adapters don't clash. I still need to check that no file already has another class named ViewHolder in scope, and that no helper signature or comment still mentions ViewHolder2. AddHubAdapter's setItemVisibility is one such signature, and MessageTypeAdapter has one such comment. Nothing in getView's logic changes. A compile, plus scrolling a list so rows are recycled, should confirm the getTag cast still works.